The comment list's view-holder binder, like the other binders in the app, is noisy. It casts `finder` to `Finder` again on every line, and it casts every result of `castView` by hand to `SimpleDraweeView` or `TextView`. It also imports widget classes only to support those casts. All of this repeats types the compiler already knows from the target fields. That makes the binders harder to read and easy to get out of step when a field's type changes.

I want the binders to assign the looked-up views straight to their fields. Binding behaviour, ids and error messages must stay the same, and the binders should carry no leftover imports.

In `bind`, the comment adapter's holder binder first builds the unbinder. It then looks up five required views by id (`R.id.dq`, `ed`, `ei`, `eq`, `er`) and casts `finder` to `(Finder)` on each call, even though it is probably already declared as `Finder`. It also wraps each `castView` result in an explicit cast to `SimpleDraweeView` or `TextView` before assigning it to `mHeadDraweeView` and the four text fields. `castView` in ButterKnife's `Finder` is probably generic in its return type, so the compiler can infer the right type from the field being assigned. The hand-written casts therefore add nothing and only restate types that already live on the holder's fields.

My plan is to call `finder` directly and let `castView` infer each type. Then I drop the `TextView` and `SimpleDraweeView` imports, which nothing else in this file needs. `View` must stay, because the local `view` variable still holds each `findRequiredView` result. I am keeping the two-step form here, storing the lookup in `view` and then calling `castView`. I could nest the calls as some other binders do, but that would be a bigger change than needed.

The unbinder's creation and return stay as they are, and so do the ids and the description strings passed for error reporting. The other binders get the same treatment: the album folder and picture choose holders, `AboutActivity`, `PictureShownActivity` and `UserActivity`. Each one keeps only the imports it still uses. For example, `UserActivity` keeps `View` because some fields are plain views.

One edge case is a layout whose view does not match the field's type. It probably still fails inside `castView` with the field description, rather than later at the assignment. That needs a quick check of `castView`. A test should bind a comment holder against its layout and confirm all five fields are set, and also confirm that a missing id still throws with the field name in the message.